The response callback in OrderListFragment2 and many sibling screens is still named onResult2, but the shared response-listener callback is meant to be called onResult. Rename it everywhere so every screen implements the same callback and its responses keep being delivered, with comments updated to match.

Right now OrderListFragment2 overrides onResult2(String result, String requestCode) and branches on the "orderList" request code to hide the no-network layout and parse FaPaiOrderListBean. The comment on the public isRefresh flag also names onResult2 as a consumer. The same onResult2 override turns up in FapaiListFragment2, AllProductListFragment, PledgeProductListFragment, ProductDraftsActivity, WodeJuHuiActivity2, WodeTongHangActivtiy, BusinessDevelopmentCgActivity and SelectSuperiorActivity. The listener method is being named onResult, and since each of these is an @Override, any class left on onResult2 probably stops compiling or stops receiving responses.

I am doing a plain rename in every implementer, not adding a bridging method that forwards one name to the other. Two names for one callback would leave them free to drift. The body and the requestCode routing stay as they are. The comments that mention onResult2 also change, so that nothing points at a method that no longer exists. I still need to find every remaining onResult2 across the project, including the listener interface and whatever calls it. A check should confirm each screen still handles its request tags, such as "orderList", after the rename.